After searching patrol records by point name, scrolling to load more pages in the patrol record list shows unfiltered records instead of further matches. Paging should keep the active search term, so every page after the first stays filtered.

Right now the search listener on etSearch sets page to 1 and builds a fresh params map with pjId and page 1. It probably then sends that map through mViewModel.search with the typed value. The later-page load path does something different: it adds page and pageSize 15 to its params and always calls mViewModel.findPatrolRecordList(params, nodeId). Nothing remembers that a search is active, so page 2 onward comes from the normal node-based query and mixes unrelated records into the filtered results.

I'll keep the last submitted value in a field, searchValue, set inside the search listener. In the load path, when searchValue is non-null, I'll put it under "pointName", call mViewModel.search(params) and return early, so findPatrolRecordList is never reached. The normal path stays the default when no search has happened. I still need to confirm that "pointName" is the key the first-page search sends and that pjId is already in the load-path params. A test should check that after a search, loading page 2 calls search with that pointName and page 2, and that without a search the node-based call still runs.